The test suites refer to internal job numbers in their class comments and test-data prefixes, such as "Jobs 24, 26, 31, 32, 33" and "GPA.j5-". Those numbers mean nothing to a reader of the code. The comments and generated IDs should say what the tests cover in plain words.

The class comment on ProfileReferralMessageJobsTest lists "Jobs 24, 26, 31, 32, 33" before naming the areas it covers: leaderboard, profile and its edit, promo/referral codes, refer a friend, messages. The messages test records a purchase with an order id prefixed "GPA.j5-". That prefix is probably copied from the home-screen suite's old "j5-" user ids. I am dropping the job numbers so the comment only describes the areas. I am changing the prefix to "GPA.test-", which still marks the order as test data and stays unique because the user id is appended.

The sibling suites need the same cleanup. Their "t7-", "j6-" and "j5-" prefixes become "ide-", "syllabus-" and "home-", and comments that cite job numbers get plain descriptions. This is a rename of strings only. The order id stays unique per user and the test's assertions do not depend on the prefix, so the test should behave exactly as before and needs no new checks.